Several composables read their remembered values through a call to com.bravitro.android.R() instead of the composer they are running in. That name is the app's resource class, not a slot reader, so these reads probably do not even compile, and the remember-or-rebuild logic for callbacks, handlers and state holders has nothing real to compare against. Each remembered read should come from the active composer's slot table, so that stored callbacks are reused across recompositions and rebuilt only when their keys change.

In ContentSwitchLambda, the callback remember blocks follow the same pattern. It computes a changed flag from composerImpl.f or composerImpl.h, reads the stored slot, and compares it with the empty marker. If the slot is empty or a key changed, it builds a new instance and stores it with composerImpl.n0. That applies to overlayCallback and layoutCallback; the remembered object has no changed flag and is only compared with the empty marker. The read is the odd step: it calls com.bravitro.android.R(), a name used elsewhere as the resource class (R.string.chat_choose_from_library). That cannot be the slot the n0 writes go to, so the read and write sides do not match.

The fix is to read with R() on the same composer that later receives n0. I don't want a shared static helper here. The slot belongs to whichever composer is active at that point, and it has to be that exact instance. This matters in nested scopes. AttachmentSourceMenu runs its per-item actions under itemComposer, so those reads must use itemComposer.R(). ComposableContent has a branch that uses composerImpl2, so those reads need composerImpl2.R(). Using the outer composerImpl in those places would read the wrong group. The same rule has to be applied in ThumbnailContent, CourseSidebarContent, ChatComposables, CommentItemContent and probably other files. A project-wide search for the bad call should find the rest.

A test should compose each affected screen and recompose it with unchanged inputs, then check that the same callback instance is reused. It should also change one key, such as contentState or onSelect, and check that a new instance is built. For the key-free ReferenceLambda in CommentItemContent, the test should check that it is created once.